The state class behind the video editor's trim flow is named ComposerState, which says nothing about what it holds: trim range, duration, position, frame list and cover settings. Give it a name that says it is the video trim state, used consistently everywhere, so readers stop being misled.

The trim flow in the view model, trimState, holds a ComposerState. It carries the frame list, startMs, endMs, durationMs, positionMs, a trimming flag and a VideoCoverState. In this lambda, one branch casts the captured argument to ComposerState to compute an absolute seek target, cover.positionMs plus startMs. Another branch loops on compareAndSet with ComposerState.copy to replace the frames and zero the four positions in one atomic update. The name suggests a generic composer, which hides all of this. I rename the type to VideoTrimState rather than wrapping or aliasing it, so that there is only one name to search for.

This is a pure rename. The copy call keeps the same arguments and the 126 mask, and the seek arithmetic does not change. Every cast, import, constructor and Compose parameter has to move together, including the export code, the activity, the timeline drawers and the scroll helpers. A leftover cast would fail at compile time rather than at runtime. Existing tests on seek targets and the trim reset should pass unchanged.